On the games screen, pulling to refresh wipes the current game list and count before the server replies. If the request then fails or returns an error, the screen can be left showing stale or mismatched content, and the shimmer placeholder may keep running. The fix should keep existing results until a successful response replaces them. When the server answers with an error, it should stop the loading state and show the connection error message in the empty view.

Right now `prepareVoucherGame` clears `gameList` and resets `totalGame` to zero before it calls `enqueue`. The adapter is not notified at that point. So between the refresh and the response, the backing list is empty while the RecyclerView still holds the old items. That mismatch is risky. If the response is unsuccessful, the only thing that happens besides `swipeRefreshLayout.setRefreshing(false)` is `Global.showErrorMessage`. The list stays empty and the count stays at zero. Shimmer, layout and empty view are never touched, so the UI can sit in a loading or half-updated state.

I'll move the clear and reset into the successful branch of `onResponse`, just before parsing the body, and call `gameAdapter.notifyDataSetChanged()` right away so the adapter never points at data it doesn't have. Clearing at the point of use keeps refreshes from appending duplicates, which was the reason for the early reset, without throwing away data when the refresh fails. In the error branch I'll stop `shimmerGame`, hide `layoutShimmer`, `layoutGame` and `recyclerViewGame`, set `txtErrorGames` to `R.string.connection_error`, and show `emptyView`. The `onFailure` path probably deserves the same look. The comment in `attachAdapter` about when `totalGame` and `gameList` are reset needs updating to match.

A test should cover three cases. Two successful refreshes in a row produce no duplicates. An error response shows the connection error with shimmer stopped. A successful response with null `data` still reaches the "no available" empty state.